The device detail dialog keeps receiving active push callbacks after it is dismissed, and the listener stays registered with IoTAuth. Pushes should only be handled while the dialog is showing. Registration should also come back correctly if the same dialog is shown again.

Right now registerPushCallback builds an ActivePushCallback and hands it to IoTAuth.INSTANCE.addActivePushCallback. Nothing ever unregisters it, because show() and dismiss() only call through to super. After the dialog closes, the callback stays attached. It keeps getting pushes for deviceIdList and probably keeps the dialog alive too. I'll pair registration with dismissal: in dismiss() call removeActivePushCallback(deviceIdList, pushCallback), and in show() re-add the existing callback so a dismissed dialog works when reopened.

Registration already happens in registerPushCallback, which probably runs before show(). So show() must not add the same callback a second time. I'll track a pushRegistered boolean. registerPushCallback sets it true. show() adds only when it is false and pushCallback is non-null. dismiss() removes only when it is true, then clears it. That guards against a double dismiss and against showing before any callback exists. A test should check that after show, dismiss, show there is exactly one registration, and after a final dismiss there are none.